The wallpaper renderer test confirms that all five texture paths resolve correctly, but it only checks that the texture at index 4 actually loaded. If an earlier texture silently fails to load, the test still passes. Every configured texture should be verified as loaded.

Right now the test in WallpaperTest runs the renderer and loops over indices 0 to 4. For each index it asserts that TEXTURE_PATHS[i] equals the expected texture/texture_0i.png path under the model directory. After the loop it makes a single assertNotNull call, on r.live2DModel.getTexture(4). So the paths are checked one by one, but loading is checked only for the last slot. A failure to bind textures 0 through 3 would go unnoticed, and so would a loader that only keeps the last texture it loaded.

The simplest fix is to make the loop body a block and move the not-null check inside it, using getTexture(i). Then every index gets both a path check and a loaded check. I considered adding four separate assertions after the loop, but folding the check into the existing loop keeps it in step with the count of 5. The rest of the test stays as it is: the model path, the canvas width, the motion assertions and the draw count. No production code needs to change.